In the class attendance log, each person's row always shows the generic person placeholder at the start of the status text, even when that person has a picture stored on the device. Rows should show the person's own picture when one can be loaded, and fall back to the placeholder otherwise. This makes people in the log easier to recognise.

Today `setPersonPicture` never looks at the picture's URI. It sets the placeholder as the start drawable whenever a `PersonPicture` is present, and sets null when there is none. So the real image never appears, and a row with no picture gets no drawable at all. I'll read `getPersonPictureUri()` and, for non-empty URIs not starting with "http", open the content through the content resolver and decode it with `Drawable.createFromStream` inside try-with-resources. Remote URIs are skipped because reading a stream synchronously in a binding adapter would mean network work on the main thread.

If the stream can't be read (IOException) or decoding returns null, I fall back to the placeholder. The same happens when there is no picture object at all, which changes the old null case. The shape of `setStartDrawable` stays the same. I need `IOException` and `InputStream` imports, and `Uri` and `Drawable` probably need checking too. A Robolectric test should bind the attendance row and assert two things: with no picture, the drawable is the placeholder (width 24); with a temporary 7×5 PNG given as a file URI, the drawable's intrinsic height is 5.